In LoadGoodsCallback, the field that carries the append flag from loadGoods is named `refreshing`. A doc comment has to warn that it is really the append flag. Readers misread it as a refresh state, so the name should say what the value means.

Today LoadGoodsCallback takes an `append` constructor argument and stores it in a field called `refreshing`. On success it passes that field straight to `fragment.showGoods`. The Javadoc even admits the mismatch ("Despite its name…"). That is a smell: anyone reading `showGoods(data, refreshing)` would assume the opposite polarity from appending, i.e. replace rather than add. Nothing is inverted at runtime. The value flows through unchanged, so this is purely a naming fix. I rename the field to `append`, assign it with `this.append = append`, and reduce the comment to describe the flag plainly. The alternative of keeping the name and strengthening the comment only documents the confusion.

RefreshListCallback has the same pattern with `loadMore` stored as `refreshing`, so it gets the matching rename for consistency. Because the field is package-private, I still need to check that nothing else in the package reads `refreshing` on either callback. A test should confirm that the boolean given to the constructor reaches showGoods or showGoodsList unchanged for both true and false.